In TodayFragment's list click handling, each intent extra "item" is written with a redundant (Listitem) cast, though the adapter is already typed to Listitem. This is part of a wider cleanup of redundant casts and confusing names across fragments. The cleanup should make the code read more clearly and raise fewer IDE warnings, while the behaviour and the launched activities stay exactly the same.

TodayFragment extends LoadMoreListFragment<Listitem>. Its click handling builds an Intent and, depending on item.other1 being "1" or "2", or on the theme branch, opens NewArticleActivity, NewArticleEventActivity or ThemeActivity. Each branch calls putExtra("item", (Listitem) item). The cast adds nothing, because item is probably already declared as Listitem in this generic fragment. So the same putExtra overload is chosen, most likely the Serializable or Parcelable one, with or without the cast. I'll drop the cast in all three places and leave the other extras alone: "hasevent" when c_id == 1, and "img" and "url" from list_type and author. The transition animations stay as they are.

I should confirm that item really is typed Listitem at each of these spots. If it were a broader type, removing the cast could pick a different overload or stop compiling. The same tidy-up goes into the neighbouring fragments: the cryptic click-handler names in NearMapFragment, one of its useless String casts, and a few temporaries that are returned straight away. No behaviour changes, so a compile plus a quick tap through each branch is enough. A test would only need to show that the receiving activities still get a Listitem under "item".